A few spots in the realty main fragment carry needless ceremony. The wait dialog's transparent background comes from a bare colour value of 0 that needs a comment to be understood. Single-use locals hold the announcement network task and the new fragment instance. This is a readability cleanup: the wait dialog, the announcement request and fragment creation must behave exactly as they do now.

In the fragment, the announcement request builds a map with USERID and USERPASSWORD. It then stores an AnnouncementNetWork in a local called passwordCheck and executes it on the next line. That name suggests a password check, but the object is just the announcement task, and nothing else uses it. newInstance likewise assigns a RealtyMainFragment to f only to return it. In the task's pre-execute step, the dialog background is set through a ColorDrawable built from the literal 0. A comment has to explain that 0 means fully transparent.

I'll inline both locals, since neither name adds anything. I'll pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. Color.TRANSPARENT is the value 0, so the window background stays the same. I'll keep ColorDrawable instead of switching to another drawable or a theme attribute, because that would change more than readability. The comment stays but is reworded, since the constant now says most of it. The no-title feature, the wait_dialog layout, setCancelable(false) and the show call are untouched, and so is the map built for the request. Nothing has a new behaviour to test. A quick check is that the wait dialog still appears with a clear background during the announcement fetch and cannot be dismissed.